When a user taps exchange on a goods detail screen, the loading dialog currently appears before the "确定兑换？" confirmation is answered. If the user cancels, the loading dialog is never dismissed. Loading should show only after the user confirms the exchange.

Right now ShangContentActivity calls AppUtils.showLoadingDialog and only then AppUtils.showNoticeDialog. It passes that already-showing dialog into GoodsBuyListener, which stores it in a final field. If the user declines the confirm, onIdSelected presumably never runs for the buy path, so nothing dismisses the spinner. It sits over the screen even though no request was sent. The cause is the ordering, not the listener logic. So I move the showLoadingDialog call into onIdSelected, just before postForm, and drop the dialog parameter from the constructor. The field has to become non-final because it is now assigned later. The existing response handling probably still dismisses it, which needs a check. Dismissing on cancel inside showNoticeDialog would also work, but that touches shared code, and the spinner would still flash for no reason.

The caller's comment about dialog order needs updating. The phone, name, address order stays the same. A test should confirm and then cancel the exchange and check that none of the dialogs shown after that point are still showing. It should also check that a confirmed exchange still goes through.